When the answer screen's model loads, the composition switches from showing only a back link to showing the full screen. The screen's remembered state then gets mixed up with what the back link left behind, which can cause wrong state or crashes. Each state should keep its own remembered values.

The composable in AnswerRoute reads h.model.value. It calls PlainViews.back when the value is null, and otherwise builds the full screen and finishes with ConstrainedBoxes.box. Both branches sit directly inside the same movable group, with no group of their own. When viewModel goes from null to a value, the composer walks the new branch's slots in the positions the back link used. So the screen can read the back link's remembered values as its own, or fail on a type mismatch. The same can happen in reverse if the model ever goes back to null.

I am wrapping the if/else in a replace group with a different key per branch. That makes switching branches throw away the old slots cleanly instead of reusing them. A replace group is enough here: nothing needs to move, and the surrounding movable group stays as it is. The group starts after Effects.launched and viewModel is read, and ends before endMovableGroup, so the start and end calls stay balanced on both paths.

A test should compose with a null model, then publish a model, and check that the screen's remembered state starts fresh. It should also check that switching back to null shows the back link without errors.